The room module test for the "dianxin" slide action marks the viewer as logged in by flipping a flag on an anonymous LoginApi stub. That probably no longer reflects how logged-in state is read, so the test does not exercise the real path. The test should put the viewer into a genuine logged-in state and restore that state afterwards, so later tests are not affected.

Today slideActionDianxinOpensTheSendHeartPopup builds an empty anonymous LoginApi, calls setLoginedValue(true) on it, registers it with CoreApiManager, opens the activity with SendHeartModule, and routes yymobile://slideaction/dianxin. Setting a flag on the stub probably no longer drives login state. The code that decides whether the send-heart popup may open likely checks the logged-in state through LoginUtil. A similar test, SlideMenuEntriesTest, already logs in through LoginUtil.login(UID, "viewer", ThirdType.None) and is dropping its own setLoginedValue call, so I follow that pattern.

I will log in with LoginUtil.login(7L, "viewer", null) in place of the flag. I keep registering the bare LoginApi, since the host still needs one registered. Login state in LoginUtil is probably global, so I call LoginUtil.logout() right after unregistering the API. Otherwise a logged-in viewer could leak into other tests. Passing null as the third-party type needs a look, to check that login accepts it. The assertion stays the same: after idling the main looper, the child fragment "sendHeartFragment" must be a WrapperPopupComponent.